The workout overlay's power label jumps back to the right side on every layout pass, even after it has been moved to the left to get out of the way. The label should stay on whichever side it was last moved to, not reset whenever the view re-lays out.

Right now the layout code recomputes yFtp and yPower and then unconditionally sets xText to the right edge (paddingLeft + contentWidth - mTextWidth) and forces positionText to true. Any decision made elsewhere to move the label left is thrown away on the next layout. The hysteresis state is meant to keep the label from flickering between sides, so resetting it on every layout defeats its purpose.

I'll stop writing positionText in the layout pass and derive xText from it instead: the right edge when it's true, paddingLeft when it's false. Since layout no longer sets it, I'll start the field at true so the first layout still puts the label on the right. I haven't checked how the drawing or hysteresis code reads xText; it may need a look to confirm it agrees with this. A test should lay the view out, set positionText to false, lay it out again, and check that xText equals paddingLeft.